The plex operation validator decides whether a plex can be mirrored, have a log removed, be dissociated, disabled and so on by comparing plex types and VxVM states against bare integers such as 0, 1, 2, 3, 7 and 13. No one can tell from the code which plex layout or state each number means, and a change in the underlying codes would silently break these checks. The checks should read in terms of named plex types and states, matching how volume types are already handled elsewhere. Every validator must keep exactly the same results as it has today.

Today each method in PlexOpValidator pulls `getType()` or `getVxvmstate()` off a VmPlex and compares it to literals. The mirror-style operations accept only types 2 and 3. The log operations accept only types 1 and 0. The dissociation and disable paths treat state 13 or 7 as a special case: it is the only case that qualifies in one method and a reason to refuse in others. One method rejects types 1 and 0 outright, lets 2 and 3 through, and for any other type refuses only when vxvmstate is 0. The comments repeat the same numbers, so a reader has to trust the comments to know what the numbers stand for.

The problem is readability and fragility, not behaviour. The same pattern shows up across the codebase. VmPlexWatcher compares state against 13, VmVolumeAbs uses 4 and 5 for snapshot states, VolumeOpValidator uses raw volume types, and VmDiskAbs uses raw disk states. Volume code already has VolType in vrts.vxvm.util, so the natural fix is to refer to named constants from that same package for plex types and plex states. I prefer this over local private constants in the validator. The watcher and the validator need the same state names, and one shared definition keeps them from drifting.

The mapping is what matters. From how the checks are used, 2 and 3 are the data-bearing layouts, concat and striped. 1 and 0 are the log plexes, drl and raid5log. 13 and 7 are dissociated and disabled. I need to confirm that each named constant holds exactly the old literal value. If any value differs, every validator's outcome shifts quietly, and nothing fails at compile time. I want to check that the constants are integer-valued, so the `!=` and `==` comparisons against `int` still work unchanged.

The `vxvmstate == 0` test in the "other type" branch is one I am unsure how to name. I will keep it as it is for now and not guess at a state name. The existing comments that mention "state 13 or 7" and "Types 2 and 3" still describe the rules correctly. They could later be reworded to use the names, but that is cosmetic. The boolean structure of each condition must stay the same, including the negated `!(concat || striped)` form. Only the operands change.

Alongside this I will switch the plex state literals in VmPlexWatcher and VmVolumeAbs, and the volume type literals in VmVolumeAbs and VolumeOpValidator, to their names in the same pass. That way the plex and volume codes are consistent, and each file needs the matching import. The disk state checks in VmDiskAbs follow the same idea with the disk state names. Anything else in the project that still compares plex types or states to bare numbers probably needs a look too.

A test should pin down that behaviour is unchanged. A concat or striped plex on a volume with at least two mirrors passes the mirror checks, and the same plex fails them when it is dissociated or disabled. A drl or raid5log plex passes the log checks and fails the mirror ones. The method that needs a dissociated or disabled single plex still rejects other states. It is also worth asserting directly that each constant equals its former literal, so a future renumbering is caught at once.